The synced-lyrics item builder takes the accent colour before the foreground colour. Callers must remember this odd order, and a header comment warns about it. Since both arguments are plain Colors, a mix-up compiles without complaint and quietly swaps the colours. I want the builder to take foreground first, then accent, with no change to how lyrics look.

Today syncedLyricsItem's parameter list puts accent before fg. That mirrors the constructor order of the private LyricsLineItem, which it hands them to unchanged. The synced-lyrics caller passes accent, color in that order, and its file comment explains the quirk with "accent first, as the row takes them". Because both parameters are Color, the compiler can't catch a swap. The order the row happens to use has leaked into the builder's public shape. I'll flip the builder's signature to fg, accent and keep passing accent, fg into LyricsLineItem internally. That way the private row class needs no change and the mapping stays by name inside the function.

Every caller has to flip together, or the colours swap silently. The synced-lyrics caller becomes color, accent. I still need to search for any other call site, and the comment's parenthetical should go. A test should render a synced line and check two things. The row receives the accent value as its accent and the foreground value as its fg, exactly as before the reorder.